The vehicle spec's field names don't match what they hold. Fuel capacity is read from a field called maxSpeed, and other fields are shuffled the same way. As a result, the service panel's refuel action and the fuel figures it displays look as if they use top speed. I want every spec value to have a name that says what it means. Refuelling, the panel and the HUD must keep working exactly as they do now.

Today the service-action handler looks up the vehicle by entity id. For REFUEL or FULL_REARM it calls refuel with (float) spec.maxSpeed, and it sends back a FuelGuiPayload whose fuel maximum is also spec.maxSpeed. The numbers are right: the presets put 800, 1200 or 1500 into maxSpeed, and those are fuel capacities. The names are the problem, because the VehicleSpec fields are misaligned with their meaning. The same slip shows elsewhere: fuel burn reads accelerationRate, thrust reads fuelBurnRate, and turning reads cooldown.

I'm renaming the fields in VehicleSpec and leaving the preset values where they are. Moving values between fields instead would quietly change tuning. The renamed field becomes fuelCapacity, and every reader has to switch in step, or refuel caps, initial fuel and displayed maximums will disagree. That covers the AbstractVehicle constructor and defineSynchedData, the tick's fuel burn, thrust and turn code, VehicleHud, and VehicleInputHandler, plus this handler and its comment.

A test should check that REFUEL on a preset vehicle (the helicopter, for example) sets fuel to 800. It should also check that the payload reports 800 as the maximum, matching both the HUD bar and a fresh vehicle's starting fuel.